The string helper class is still called StringUtils2. That numbered suffix reads like a leftover duplicate. It should be StringUtils, and every caller should use that name: RoomReply, BridgeTask, ProofOfWork, HoldState, SolmerenApp, WebAppBridge and the rest. This is a plain rename with no change in how any of it behaves.

In RoomReply the reply text is trimmed with StringUtils2.trim(s). The reply only goes ahead when the trimmed text is not empty. The same helper is used elsewhere in the same way. BridgeTask and SolmerenApp call trim and substringBefore. ProofOfWork trims hex input. HoldState takes the language prefix before '-'. WebAppBridge checks URL schemes with startsWith. The "2" suffix carries no meaning, so I am renaming the class to StringUtils. I am not adding a forwarding alias, because an alias would leave two names for one helper.

In this file I only change the import and the one trim call. The synchronized block and the empty-length check stay as they are. Every other caller still needs a search, since a leftover reference to StringUtils2 will not compile. I also need to check that nothing else in the unnamed package is already called StringUtils. The build is the main test. The existing behaviour tests should still pass, for example that a reply of only whitespace is ignored.